The forms fragment, and several sibling fragments, call the Android fragment API, Gson and the host activity through short, unclear names: lifecycle overrides like r0 and M0, helpers like D(), w() and I(), and a parser typed as d.d.c.f. These do not match the real framework or library methods, so the fragments do not build cleanly and their callbacks and helpers do not line up with what the framework expects. I want them written against the standard Fragment, FragmentManager and Gson APIs and the activity's actual methods. Behaviour stays the same: loading, the offline dialog, navigation, chat and the extras sheet.

Today FormulariosFragment declares methods named r0 and M0 with @Override and calls super on them. It gets its context through D(), its activity through w() and its fragment manager through I(). It starts the chat screen with D1(intent) and shows the extras sheet with O1(I(), Z()). Gson is held as d.d.c.f, built from d.d.c.g with c(...) and b(), and used to parse through i(...). None of these are the names that androidx Fragment or Gson publish, and what they resolve to is unclear. The fix is to express each call with the API that matches its intent. The calls map as follows: r0 becomes onCreate, M0 becomes onResume, D() becomes getContext(), w() becomes getActivity(), I() becomes getFragmentManager(), D1 becomes startActivity, and O1 becomes show(manager, tag). On the Gson side, GsonBuilder.setDateFormat and create replace the builder calls, and fromJson replaces i.

The host activity calls have to move too. The fragment currently calls getService, openSection("mapa") and handleOffline on FormulariosActivity. I'll point these at getServicePas, setCurrentFragment("mapa") and showNoNetworkDialog. I need to confirm in the activity that these are the methods it really exposes and that each does what the old call meant. That means the same service instance, the same section switch and an offline prompt, not some other dialog. FormIndividualFragment makes the same kind of call, capturePhoto becoming showImageSourceDialog, so the activity should be checked once for all of them.

I could keep the unclear names and add thin adapters, but that hides the real lifecycle. It also leaves the @Override annotations tied to methods whose meaning isn't clear. The sibling fragments are going through the same rewrite: FormIndividualFragment, DiccionarioFragment, and PermissionFragment, where the permission check moves to ContextCompat.checkSelfPermission. Writing directly against the standard names in every one keeps them consistent. The files that hold a Gson parser also need the com.google.gson imports.

The behaviour inside the methods must not drift. The date format string "M/d/yy hh:mm a" stays exactly as it is. The ordenId rule stays the same: a non-null ordenid greater than 0 is used as text, and otherwise the stored ORDER_ID pref is read, now through getContext(). The error check still casts response.get("error") to boolean. The adapter is still rebuilt on each non-empty load. The chat intent keeps its string extras and FLAG_ACTIVITY_CLEAR_TOP. Gson must still be created in onCreateView before loadFormularios runs, and the service must still be read before bindViews and setupListeners.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. The async onResponse callback builds an adapter and may show a dialog with getContext(), so a late response could now hit a null context. I'll leave the control flow as it is and note it rather than restructure it here. getFragmentManager() is deprecated in androidx, but it is the direct counterpart of the old call, and switching to getParentFragmentManager is a separate decision. The sheet's show uses its own getTag(), which is null before the first show. That matches what the old call passed.

A test should pin down a few things. The module compiles with the real overrides. onCreateView inflates the layout, reads the service from the activity and, when online, sends a request with the expected ordenid. A response with error false parses through Gson into a non-empty list and fills the recycler. With the network off, the activity's no-network dialog is called. The map button calls setCurrentFragment("mapa"), and the chat button starts ChatClient with the ssdetid extra.